The Companies tab sends no screen view for the company list to Localytics or to the analytics tracker. Every other tab reports its screen when the user selects it, but for companies nothing is recorded. The list should be reported both when the tab is selected and when the user returns to the list from a company's details. Without this, usage figures for the company list are missing or undercounted, and the tab cannot be compared with the rest of the navigation.

CompanyParentFragment extends NavTabFragment. Its logLocalyticsEvents is empty, so selecting the Companies tab logs nothing. The list itself lives in a child fragment, CompanyDashFragment, which probably already knows how to log its own screen view. It is added to the child fragment manager under its class name as the tag, and handleSelection looks it up by that tag. The simplest fix is to keep the screen view owned by the dashboard child. The parent only finds the child the same way handleSelection does and delegates to it. I don't want a second copy of the tag-screen logic in the parent, because then the two could drift apart on the screen name.

There is one edge case. The child may not be attached yet when the tab is first selected, so the lookup can return null. In that case the parent should skip quietly and not crash. I still need to check that the child really is committed before the selection callback runs. If it isn't, the first selection would log nothing.

The test should pin down counts, not just presence, so that a double send or a missing one both fail. CompaniesTabTest can read ShadowLog for the Localytics.TAG and Tracker.TAG entries. It counts messages equal to "tagScreen Company List" and messages ending in "screen=Company List hit={type=screenview}". After launching, opening a company's details and tapping the toolbar's up arrow, both counts should be two. One comes from selecting the tab and one from coming back to the list.